The ewe weaning test only checks that the waiting screen lists the fold ("1-2栏") and its count ("1只"). It never checks that tapping that fold opens the fold's detail screen and shows the ewe in it. A broken drill-down would still pass, so the test should cover the whole path from fold row to the ewe it contains.

Right now the test lays out the waiting screen's decor view and asserts that "1-2栏" and "1只" are shown, then stops. Nothing exercises the fold list's click handler or the screen it starts. I'll extend the same test: find the shed_fold_count_recycler, lay it out so view holders exist, and click the content_item_layout of the holder at adapter position 1. I'm assuming that is her fold, probably because position 0 is a header or a different fold. Then I take the started intent with PartScreens.started, open it as a BreedingListFoldDetailActivity, and import that class.

The detail screen most likely loads its ewes from the backend asynchronously. So before asserting anything I wait with Backend.waitFor until the breeding_recycler_view adapter reports exactly one item, which matches the "1只" count. Then I check that "DM0003" is shown. That pins down both the navigation target and that the fold's ewe list is filtered to her. If the click targeted the wrong view or the wrong position, the started intent or the count check would fail.